The admin API resource classes are full of casts that do nothing. Examples are casting the result of AdminAPIUtils.getRequiredStrParam to String, casting IDataMap.getIData() to IData before passing it to Service.doInvoke, casting getCursor() to IDataCursor, and casting the result of doInvoke or getValuesArray to com.wm.util.Values. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether some type conversion is happening. The casts should go from the LDAP resource and its sibling resources, with no change in behaviour.

Every call site in the LDAP resource that reads the index parameter does so as (String) AdminAPIUtils.getRequiredStrParam(in, INDEX). This covers add, update, patch and delete. The getConfiguredServer lookup passes (IData) inputToService.getIData() to Service.doInvoke. The group-existence check casts the groupList result to com.wm.util.Values and casts getValuesArray("groups") to Values[]. The sibling resources follow the same pattern: the security provider, global OAuth setting, external authorization server, scope and client registration resources all cast getIData() to IData or getCursor() to IDataCursor.

These casts can only be dropped if the expressions already have the target types. That means getRequiredStrParam returns String, getIData returns IData, getCursor returns IDataCursor, and doInvoke and getValuesArray return types that are already Values and Values[]. The redundant-cast warnings point to exactly that. I should still check each signature before dropping a cast, because a cast that narrows from Object or from a supertype would stop compiling without it. The Values case needs the closest look, since doInvoke is used with IData elsewhere. I expect there is an overload that accepts and returns Values when the input is null, or some other assignment-compatible signature, but I will confirm that the code compiles after the change.

Removing a redundant cast changes neither the bytecode semantics nor the overload chosen. A cast to the expression's own static type picks the same method, so passing getIData() to doInvoke without the cast should resolve the same way. The null passed as input to groupList is the exception: that argument has no cast, so I leave it exactly as it is to avoid any change in overload ambiguity. I am not touching the index validation, the priority arithmetic, or the keySet size check.

No new tests are needed, because behaviour stays the same. The existing tests for LDAP add, update, patch and delete by index, for group lookup, and for the OAuth and security-provider resources should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.